In the teacher's student list, a failed load still moves the page counter. If a pull-up fails, the next pull-up asks for the page after the one that never arrived, so students are skipped. If a pull-down reload fails, the counter drops back to 1 while the old list stays on screen. The counter should change only when a page actually loads, so paging stays in step with what is displayed.

Right now `initData` changes `pageIndex` before it sends the request. It sets it to 1 when `mode < 0` and adds 1 otherwise, then sends that value as the `pageIndex` parameter. So the field already holds the next page before the server answers. When the call fails, nothing rolls it back. After a failed pull-up, a retry asks for a page further on and skips one. After a failed reload, the field says page 1 while `doctors` still holds the older pages, so the next pull-up fetches page 2 again. The "has more" check also reads the field, `getDataCount() > pageSize * pageIndex`, so it needs a value that matches the pages actually merged.

I'll put the page to fetch in a local `final int requestPage` that the callback captures. I'll send that as the parameter and assign `pageIndex = requestPage` only in the success path, after the replace or append and before the more-pages check, so that check keeps its meaning. Decrementing in the error branch would also work, but it is easy to miss a failure path. Overlapping requests would still race either way, and this way at least a failure never touches the field. The field's doc comment has to say it tracks the last page loaded, not the last requested. A test should fail one pull-up and then check that the retry sends the same page number. It should also check that a failed reload leaves the next pull-up continuing from the old page.